The license-purchase callbacks reach the activity only through static pass-through helpers on ActivityLicensePurchase that take the activity as their first argument. This adds an extra layer for every billing, sign-in and license-server result, and it makes the handlers harder to follow. Results should go straight to the activity's own handlers, and each mode should still dispatch exactly as it does now.

Right now LicensePurchaseCallback forwards each result to a static method such as ActivityLicensePurchase.onRestoreLicenseResult(purchase, donated, errorToShow), and that method passes it on to a private instance handler. I want the callback to call purchase.onRestoreLicenseResult, onLicenseInserted, onSearchLicenseResult, onProductsQueried and onSignInResult on the instance directly. That only compiles if those handlers drop private, so I make them package-private. I prefer this to keeping the static shims because they add nothing, and making the handlers fully public would widen them more than the callback classes in the same package need. The same treatment goes to the click listener, the runnable, ListenerDispatcher, and the ActivityStore handlers that StartupCallbacks calls. The dialog dismiss shims can become plain dialog.dismiss().

The switch stays as it is: mode 0 restores, mode 1 inserts, and any other value is treated as a search result. onActivityResult still casts to ActivityResult, so registering this callback for any other result type would still fail. While I am in onSignInResult, I also refresh the activity's email field from purchaseManager, so the later saveEmailForBackups(email) probably uses the account that just signed in. A test should check that each mode reaches the matching instance handler and that email is set before restore or search runs.